The download notification code no longer builds against the rest of the app. It still refers to the old notification helpers, the old database helper for starting and stopping the download foreground service, and old download task accessors, all of which have moved or changed. File records now carry their ids as longs, but this code expects ints. Progress, running and finished download notifications, and the foreground service that keeps downloads alive, must keep working as before. Callers holding a long record id also need a way to cancel that record's notification.

The notifier launches its background work through coroutine objects (ShowDownloadNotificationCoroutine, StartDownloadPathSecureCoroutine and others), each built with a trailing null and cast to a suspend CoroutineScope block. It starts and stops the foreground service through BrowserDB2, creates its channel through NotificationChannelHelper, and reads progress from task.entity.fileName and task.progressInfo(). I am dropping the casts and launching plain lambdas that call suspend functions with the same names in lower camel case, such as startDownloadPathSecureCoroutine and startDownloadInfoSecureCoroutine. That is easier to read and no longer depends on how those classes are built. I will check that each of these functions exists with the argument list I pass.

For progress I read task.filename, and task.info?.totalOffset and totalLength in place of the old downloaded and total bytes. The divide-by-zero guard stays: if the total is zero, the percent is 0. The path coroutine is still launched before the permission check, so it runs even when no notification can be shown. The foreground service is now started through DownloadForegroundService.start and stopped through DownloadForegroundService.stop(true). The isRunning() guards stay in place, so the service still starts only once and stops once a download leaves the progress state. The channel is created with manager.createNotificationChannel on the NotificationCompatHelper's manager and keeps its description and null sound. The imports move to app.notifycompat.NotificationBuilder, compat.NotificationCompatHelper and app.format.SizeFormatter, aliased as CursorUtil so the existing call sites keep their name. I also add the pushShowStats import and still need to check where it is used.

In the file-based path, file.id is now a Long. Notification ids and the foreground service take ints, so I convert with toInt() for the pending intent, for notify and for start. Ids beyond the Int range would wrap. Record ids are probably small enough, but the conversion has to match everywhere, or a later cancel would miss the notification. For that reason I add a cancelNotification(Long) overload that delegates to the Int version. Callers holding a record id then go through the same conversion.

One change in meaning needs care. The with-ref path used to hand the Ref object titleObj to its coroutine. Now it passes titleObj.element, which is the title's value at launch time. If anything reassigns element after the launch, for example in the permission branch, the coroutine will no longer see the new value. I need to confirm that the title is final by the time of the launch.

Other code has to follow. The notification facade that DeferredAction uses reaches DownloadNotifier.taskIdByKey and the Int cancel overload, so taskIdByKey must stay accessible under that name. Every caller of the file-based paths must now pass file records with Long ids. The other download and history modules are being moved to the same aliases, so I keep the alias names consistent with theirs.

Tests should pin these points down. The percent is dl * 100 / total and 0 when the total is 0, so 512 of 2048 gives 25. The foreground service starts only when isRunning() is false and stops only when it is true. The path and info coroutines launch whether or not permission is granted. When permission is missing, the warning fires only once. cancelNotification with a Long cancels the same id as the Int call. A notification posted for a file record is cancelled by passing that record's Long id.